The tests wait on asynchronous view-model work in several different ways. SearchRulesTest has its own private loop. ImportTest keeps a similar helper in its companion. ExportTest and NoteDetailTest write inline deadline loops. Some of these loops end silently when they time out and leave a later assertion to fail. Others fail with a bare assertTrue that does not say what was being waited for. I want one shared way to wait that behaves the same everywhere: a fixed deadline, and a failure message naming the awaited condition.

Right now SearchRulesTest has a private until that idles the Robolectric main looper through shadowOf(Looper.getMainLooper()). It sleeps 10 ms between checks and stops after 5000 ms, then calls assertTrue(cond()), which fails with no description. ImportTest's companion until is already closer to what I want. It checks the deadline inside the loop, fails with "timed out waiting for $what", and advances with Ui.settle(1). ExportTest's awaitExported and the NoteDetailTest deletion test inline their own deadline loops and simply fall out when time runs out. NoteDetailTest makes up for this with an extra assertTrue(state.deleted).

I'll move ImportTest's version into the Ui object as Ui.until(what, cond), since Ui already holds settle and await. Then every caller uses it. In SearchRulesTest the viewModel() factory waits on "notes loaded" and the deletion test waits on "deletion". That lets me drop the Looper and shadowOf imports along with the private helper. Waiting through Ui.settle instead of a raw looper idle plus sleep is probably equivalent for these view models, which work on the main looper and IO. That needs checking by running the suite.

Edge cases: the condition is evaluated before the deadline check, so a condition that is already true never fails. The NoteDetailTest assertTrue(state.deleted) becomes redundant because the wait itself now fails if deletion never happens. ExportTest's combined condition has to be negated correctly into exportedCount != null || exportError != null. The existing tests pin the behaviour. Each wait should still reach the same states, and a hang should now report which step timed out.